NetworkConnector hard-codes the link-type numbers 2, 3, 4 and 5 when it dispatches on a server's dowhat value and when it records the relay fallback in UtilParam.Media_Link_Type. UtilParam already has named link-type values for these, so they should be used, and the code stays correct if the numbering changes. The constructor's parameter names (macId, con) should also match the fields they set.

Right now openConnection switches on serverBean.getDowhat() with bare literals: 2 for the inner-network direct connection, 3 for the outer-IP direct connection, 4 for punch-through and 5 for the relay server. Only comments say what each number means. The relay fallback path later sets UtilParam.Media_Link_Type = 5 to overwrite the value set in openConnection. UtilParam already names these link types (Inner, Mapping, Nat_Penetrate, Transfer), and other code probably reads Media_Link_Type against those names. So the literals are a second copy of the same numbering that can drift from it. I'll use the constants in the case labels and in the fallback assignment, and reword the fallback comment to call it the Transfer type.

Java case labels need compile-time constants, so I still need to check that the four UtilParam members are static final ints with the values 2, 3, 4 and 5. If any is a plain static field, the switch won't compile; if a value differs, behaviour silently changes. The default branch stays as it is. In the constructor I'll name the parameters alarmId and context and assign them through this., which changes nothing at runtime. A test should confirm that each dowhat value still reaches the same connect method. It should also confirm that the relay fallback leaves Media_Link_Type equal to UtilParam.Transfer.